When the current user rejoins a group room they had previously left, the app doesn't bring the room back. It stays archived, and their stored rank isn't refreshed to the incoming one. The room lookup and occupant list also use names that don't match the Conversation model. Rejoining a left room should unarchive it and take the server's rank, so the room reappears correctly in the chat list.

Right now RoomAffiliateSync finds the Conversation by "roomId" and reads getAffiliates(). When the incoming member is the current user, it unarchives and forces the rank only if conversation.isOwner(). That condition is wrong. The case that matters is a user coming back to a room they had left, which the model probably marks as archived. Ownership has nothing to do with it. An owner whose room was never archived gets the raise-allowed path for no reason, and a returning non-owner stays archived with a stale rank. I'll gate on conversation.isArchived(), which Conversation now exposes alongside setArchived. I'll also query "chatId" and use getOccupants(), matching the same renames in ChatAffiliateSync and the repository's getRoomDetails. I'll update the class comment too.

For every other member, and for the current user in a non-archived room, the add-or-lower behaviour should stay as it is. A test should check three things. An archived room with the current user becomes unarchived and takes a higher incoming rank. A non-archived owned room only lowers the rank. A missing chatId returns without touching anything.